The turntable view reads its XML attributes by raw positions 0 through 3 in the styleable array. These positions are not guaranteed to match the declared attributes, so a layout's reelState, rewindDirection, timeLengthMax or timePosition can be read into the wrong field or ignored. Each value should come from the attribute it is named for.

Today the constructor obtains a TypedArray for R.styleable.TurntableView and then calls getInt with the literals 0, 1, 2 and 3. It assumes the generated index order is reelState, rewindDirection, timeLengthMax, timePosition. Android assigns styleable indices when it generates resources, and that order is not promised to follow the declaration order in XML. If the order differs, or an attribute is added or reordered later, a value such as the play state lands in timeLengthMax. The range checks then quietly fall back to Stop or Forward and hide the error.

The fix is to use the generated constants R.styleable.TurntableView_reelState, _rewindDirection, _timeLengthMax and _timePosition. These always resolve to the right slot. I keep the defaults (0, 0, 45, 0), the out-of-range fallbacks and the recycle in the finally block as they are. A test should inflate the view with distinct non-default values for all four attributes and assert that each field gets its own value. It should also check that an out-of-range enum index still falls back.